The chat search page does not build against the app's current navigation, view-model and component APIs. It still asks for a CallConsumeRequestCompanion view model and renders a ChatListState. It uses the old navigation lookup, effect collector and state collector, and it passes parameter names that BaseScreen and CustomText no longer accept. The page should again get its own search view model through Koin, with the current back-stack entry's parameters. It should react to that view model's events, show its search query and results, and open a result when tapped. Other pages are being moved to the same conventions.

Today ChatSearchPage builds a CallConsumeRequestCompanion through koinViewModel. It finds the route's parameters through ComposeProviders.getNavigation().controller.currentEntry() and entryParameters. Events go through UseEffectSimple and state through CreateStateCollector(getStateFlow()). ChatSearchScreen is typed on ChatListState, which holds `query` and `foundedMessages`. Each result row is keyed by `it.id.value!!`, and the click handler forwards that same forced value. That was the wrong view model and state type for a search screen, and the helpers it leans on belong to a navigation and effects layer the rest of the app is moving off.

The sibling pages show the pattern to follow. SharedMediaPage now takes parameters from composeNavigator.currentBackStackEntry with rememberEntryParameters, and both SharedMediaPage and ArchivedChatsPage call `.UseEffect()` on the view model's event flow. A module elsewhere registers ChatSearchViewModel with a SavedStateHandle taken from the requesting entry, so the chat id arrives that way. I'll use the same approach here rather than a page-specific variant. The view model becomes ChatSearchViewModel. Events come from `viewModel.events.UseEffect()`, and state from plain `uiState.collectAsState()`, so I don't need a custom collector.

The screen switches to ChatSearchState. The text field binds to `searchQuery` and the list to `results`. I assume the id on each result is a plain non-null value now, so the key and the SearchResultClicked payload become `message.id` with no `.value!!`. I need to confirm the id type on the result item, and confirm that SearchResultClicked takes that type. One constraint stays: LazyColumn throws on duplicate keys, so the repository must not return the same message twice. I'll trim the comment to say only that. The null-crash remark stops applying once the id isn't nullable.

BaseScreen's parameters have been renamed, so title becomes toolbar, CBColor becomes innerModifier, and content becomes screenContent. CustomText now takes `weight` in place of `fontWeight`. These are mechanical renames, but every call site in the file must match or the file won't compile. SearchResultItem still takes dataModel.Message, so I need to check that the element type of `results` matches it. If it doesn't, that signature has to change as well. The imports need a matching cleanup.

For testing, I'd want a compose test that feeds a ChatSearchState with a query and a few results. It should check that the field shows the query and that typing sends SearchQueryChanged. It should check that tapping a row sends SearchResultClicked with that row's id. A second check should render an empty results list without a crash. Another useful check is that resolving the page under Koin with a back-stack entry yields a ChatSearchViewModel that carries the route's chat id.